SPS parsing in the AVCC box goes wrong for High 4:4:4 Predictive streams. The profile check that decides whether the chroma-format and bit-depth fields are present never matches that profile, so the parser skips those fields and reads everything after them from the wrong bit position. Picture width, height and cropping then come out as garbage. I want 4:4:4 streams recognised so their dimensions are read correctly. The Exp-Golomb reads in this parser should also use the reader's Exp-Golomb method names consistently.

The SPS loop in AVCC reads `profileIdc` and `levelIdc` with `r.readByte()`. It then skips `seq_parameter_set_id` and, only for the high profiles, reads `chromaFormatIdc`. For 4:4:4 it also reads a separate-colour-plane bit, then two bit-depth values, a bypass flag and the scaling-matrix block. After that it walks the frame-num, picture-order-count, reference-frame, width, height, frame-mbs-only and cropping fields. Every variable-length field goes through `readUnsignedGolomb` or `readSignedGolomb`.

The gate on the chroma block compares `sps.profileIdc` directly against `AvcProfile.HIGH`, `HIGH10`, `HIGH422` and `HIGH444`. If `readByte` returns a signed Java byte, as it probably does, then any profile_idc above 127 arrives negative. HIGH, HIGH10 and HIGH422 are 100, 110 and 122 in the spec, so they compare fine. High 4:4:4 Predictive is 244, which would come back as a negative number and never equal the constant, assuming `AvcProfile.HIGH444` holds the spec value. In that case the whole chroma and bit-depth block is skipped. Every later Exp-Golomb read is then misaligned, and `picWidthInMbsMinus1`, `picHeightInMapUnitsMinus1` and the crop offsets come out wrong.

The narrow fix is to mask that one comparison with `& 0xff`, so 244 matches regardless of sign. I could instead mask at the point of reading and store `profileIdc` unsigned. That is cleaner in principle, but other code may compare or store `profileIdc` and might already expect the current representation, and I'd have to check every user first. Masking only in the comparison that breaks changes nothing else. The other three constants are below 128, so they don't need the mask. I still want to confirm that `AvcProfile.HIGH444` is declared as a positive int of 244 and not as a byte cast, because with a byte cast the mask would break the match.

Alongside this I'm switching every `readUnsignedGolomb` and `readSignedGolomb` call in the parser to `readUnsignedExpGolomb` and `readSignedExpGolomb`. The codes here are Exp-Golomb ue(v) and se(v), and the longer names say what is being decoded. This is only a rename at the call sites, and the order and count of reads stay the same. I need to check that the reader already exposes the ExpGolomb methods with the same semantics, because nothing else is being edited. I should also check whether anything outside this file still calls the old names.

Edge cases: the separate-colour-plane read still depends on `chromaFormatIdc == ChromaFormat.YUV444`, which now actually runs for 4:4:4 streams. The scaling-matrix handling inside the block also now runs for them, so if it has bugs of its own they could start to show. Other high profiles that the spec lists for this block, such as CAVLC 4:4:4 Intra, still aren't in the condition. That is outside this fix, but worth a look.

A test should feed an avcC box whose SPS has profile_idc 244 and chroma_format_idc 3, with known dimensions and cropping. It should assert that `picWidthInMbsMinus1`, `picHeightInMapUnitsMinus1`, `frameMbsOnlyFlag` and the crop offsets match the encoded values. A second case with a High (100) 1920x1080 SPS, 119 width units, 67 height units and a bottom crop of 4, should pin that existing profiles still parse unchanged after the rename.